When an album's photo save path gets updated in the thumbnail screen, the album is appended to the image list again, even if that album is already listed. The same album can then show up more than once. Each album should appear only once, with an updated album replacing its earlier entry in place.

In two places in ThumbnailActivity, after directoryBusinessI.updateAlbumPhotoSavePath succeeds and the save path is set on the album, the code calls imagePathList.add(album). Nothing checks whether an album with that albumuuid is already in imagePathList. If the path for an album is saved again, or the album was listed before, the list ends up with duplicates. I want an entry with the same albumuuid to be replaced in place, so its position stays put, and an album not yet listed to be appended. Matching on albumuuid fits better than relying on Album.equals, which probably doesn't compare by uuid, and fits better than a set, because the list order matters for display. A small helper keeps the two call sites identical.

The lookup compares getAlbumuuid() with equals on the listed entry, so a listed album with a null uuid would throw. That needs a look, even though uuids are probably always set. A test should save the path twice for one album and expect a single entry carrying the new path at its original index, and a new album should still be appended at the end.